Some bitmaps never compress below the 100 KB target. For them, compressToFile keeps lowering JPEG quality until it goes negative, and then Bitmap.compress throws an uncaught exception. Instead, the method should stop at the lowest quality and still write that output, even when it is over the target.

Right now compressToFile compresses at quality 80 and loops while baos.toByteArray().length / 1024 > 100. Each pass resets the stream and drops quality by 10. Nothing in the loop limits quality, so an image that is still too big at 0 goes round again, quality becomes -10, and compress throws. The existing comment already says this happens and that the exception is not caught here. I could catch the exception, but then a usable low-quality image would be thrown away. The simplest fix is to add quality > 0 to the loop condition, so the last pass runs at exactly 0 and the loop then exits with that output in baos. I will update the comment so it says the result is written even if it is oversized.

The code after the loop probably writes baos to out and sets result, but I still need to check that it handles oversized data correctly. A test should use a bitmap that stays above the target at every quality. It should assert that no exception is thrown and that the file is written. Another test should confirm that a small bitmap still exits after the first compress.